The observed-movie list item model stores premiereDate and firstScreeningDate as a bare calendar date. The rest of the repertoire and carousel code, and the event entity, are to carry premiere and screening times as zoned date-times. Movie-list items therefore cannot take those values without losing the time and the zone, and they do not fit together with the neighbouring models. The two fields should hold the same zoned date-time that the rest of the app uses. Equality and hashing should keep behaving as they do now, with a null date still allowed.

Right now ObserveMovieListItemModel keeps premiereDate and firstScreeningDate as LocalDate from an unclear time package. The constructor takes them unchecked, since only id, title, duration and eventScreeningId go through Intrinsics.checkNotNullParameter, and it stores them as given. hashCode mixes each one in as zero when null and as its own hashCode otherwise, chained with HashCombiner, BooleanHash and ListHash. The trouble is the type and not the logic. Other models are moving to org.threeten.bp.ZonedDateTime for the same premiere date: MovieCarouselAdapter.CarouselModel, PosterRepertoireModel, and the timeFrom, timeTo and saleTimeTo fields of Event2. Keeping LocalDate here would force a lossy conversion wherever a movie item is built from that data.

One option is to keep LocalDate and convert at the edges. I would rather change the field and constructor types straight to ZonedDateTime. The model is a plain value holder, and the surrounding code is moving to a zoned value. Converting would also throw away the zone, which some consumers may need for display or ordering. The hash logic stays the same except for the local variable types. A null date still adds 0, and any other date goes through its own hashCode before the multiply by 31. I will not touch that pattern.

Callers must follow. ItemClickListener copies premiereDate and firstScreeningDate out of the bound movie to build a new instance, so its locals become ZonedDateTime too. I still need to check every other place that builds this model, along with any equals, copy-style helper or formatter that reads these fields. Any code that calls calendar-only methods on them, or compares them with LocalDate values, will need adjusting. That may mean calling toLocalDate where only the day matters.

A test should build two models with equal ZonedDateTime values and check that equals and hashCode agree. It should also show that a different zone or instant changes equality. Both dates set to null must still hash without error. Passing a null id, title, duration or eventScreeningId should still throw, while null dates are accepted.